The app keeps a separate database file for each country, so changing the country opens an empty database and the stored data seems to vanish. We want one app database whose first-run content depends on the chosen country. The build also needs the Zentadex client's current package names.

Right now `Global.getDaoMaster` builds the helper with `Global.country + ".db"` as the file name. The country therefore picks the file itself, and each country gets its own empty schema. I want one fixed name, "tronpos-db". The country then only decides what gets seeded when the database is first created. The helper Global constructs has to do that work. Its `onCreate` builds the Dao tables, then runs a views script and a per-country seed script from assets. `onUpgrade` only adds missing tables and views, so data survives. A missing script is skipped, so a country without a seed file still works. I still need to check that `Global.country` is set before the first `getDaoMaster` call. Existing installs will probably leave rows behind in their old per-country file; that needs a look.

The Zentadex imports move from `eu.zentadex` to `com.zenletix.zentadex.si.client` in this file and in the other callers. `SecurityParameters` and `SignatureCredentials` now sit in the client package too. Tests should pin down three things. A fresh database holds the views and the chosen country's seed rows. An upgrade keeps existing data. A missing seed asset does not fail creation.